Many logging call sites across the app pass a bare numeric level of 2 to the logging helpers. The intent is verbose-level logging, but a magic number hides that and is easy to misread. The level should be expressed by its named Android log constant everywhere.

In PartyMemberFragment, the search-logging path builds a message and, when both tag and message are non-empty, calls AppLog.write(2, tag, message). A comment beside it says "level 2". The same pattern with a literal 2 appears in many other helpers: push reporting and initialization, the gift combo controller, the login callbacks, and several dialogs and activities. Each goes through its own LogHelper, Logger or similar alias. In Android's scheme, 2 is Log.VERBOSE, so I can replace the literal with that constant without changing the level. I'll import android.util.Log where needed and reword the comment to say "verbose level".

The logging helpers take a plain Int, so I'm not adding a wrapper or enum. Using the platform constant is the smallest readable fix and is behavior-neutral. The empty-tag and empty-message guards stay as they are. Other files with the same literal probably need the same treatment. A test would only need to confirm that the level passed still equals 2.